Display submission, like the other use cases, takes an untyped Object, so passing the wrong request type surfaces only at runtime as a ClassCastException. Its entry method is also named differently from its siblings. It should declare its request and response types and match the shared entry point.

SubmitDisplayUseCase extends a raw UseCase and overrides buildObservable(Object). It casts the argument to DisplaySubmitRequest, and per its comment a null never reaches the repository. Sibling use cases such as PosmCreateUseCase and DeleteDisplayUseCase override run instead. So this class disagrees on the method name, and nothing at compile time ties the caller's argument to DisplaySubmitRequest. I am parameterizing the class as UseCase<DisplaySubmitRequest, CommonResponse> and overriding run(DisplaySubmitRequest). CommonResponse matches the result type the other create, update and delete cases declare.

I keep the cast and the null handling. The cast becomes redundant but harmless, and null can still arrive through the typed parameter. The return stays a raw Either, so the declared response type is not yet enforced on the return value. Narrowing it is a separate step. For this override to compile, the base UseCase probably has to be generic and declare run over its parameter type. Any caller still invoking buildObservable on this class needs a look. A test should pin down that a DisplaySubmitRequest reaches the repository and that null does not.